On the recharge screen, tapping a chosen amount a second time unselects it in the grid, but the screen still acts as if it were chosen: the gift text stays and confirming goes ahead with the old amount. Also, after a provider was picked under provider recharge, switching back to normal recharge still sends that provider's ID. Only the amount still chosen should be sent, under the list it came from. The pay calls should also use https.

In the grid's click handler, RechargeActivity toggles the view's selected state and calls updateGive only when the view becomes selected. Unselecting leaves the gift text and, probably, mAmount as they were, so the "请选择充值金额" check never fires. I want the unselect branch to call updateGive(null). That means updateGive has to accept null, clear the gift display and drop the chosen amount, which still needs a look. Otherwise the call throws or changes nothing. The second fault is that rechargeID keeps the last picked provider after the user goes back to rb_recharge_0. Resetting it on the radio change is one option. But the user may switch back to rb_recharge_1 and expect the provider to still be chosen, so I decide at send time instead: uaServerId is rechargeID only while rb_recharge_1 is checked, and 0 otherwise.

While I'm in this method, the Alipay and WeChat URLs move from http to https. The same goes for RechargeHLAcitvity. A test should tap an amount twice and confirm, expecting "请选择充值金额". It should then pick a provider under rb_recharge_1, go back to rb_recharge_0, choose 100, and confirm so the request reaches the payment step.